The preview video screen's listeners reference the video player through cryptic single-letter interfaces and methods, such as d_2, a() and g(), so nobody can tell what they do. They should use the player library's real listener interfaces and descriptive method names, so the playback code can be read and maintained.

Today PreviewVideoPreparedListener implements c.b.a.a.b.d_2 and overrides a(), which calls activity.mVideoView.g(). The names say nothing. But PreviewVideoPlayPauseListener uses g() as the "resume" branch when the view isn't playing, so g() is start. The prepared callback therefore begins playback as soon as the video is ready. I'll implement com.devbrackets.android.exomedia.listener.OnPreparedListener, override onPrepared(), and call mVideoView.start(). Behaviour stays the same. Only the names become readable.

This has to change together with the other callers. The completion listener moves to OnCompletionListener and restart(), the play/pause toggle moves to isPlaying(), pause() and start(), and onPause moves to pause(). Without that, the view type and these listeners would disagree. The remaining check is that registration in loadVideo still compiles against the new interface, because every reload installs a fresh instance. A test should confirm that a freshly loaded video auto-starts once it is prepared.